The counter pay-success tests still expect English user-facing text: "Open now" on the guide button, "Wrong pay password" in the password error, "Not paid, pay the rest again" as the combination remark, and "Pay 6.80 with 白条" on the pay button. The app and the stub server now give these messages in Chinese, so the assertions no longer match what users see, and the tests fail or check the wrong thing. The tests should expect the Chinese wording that users actually get, matching the other counter and settings tests.

In CounterPaySuccessTest, several checks compare visible text with English literals. The default-pay-tool guide asserts that jdpay_simple_button reads "Open now". The password-check flow waits for jdpay_simple_error to contain "Wrong pay password". The combination-part result page asserts that jdpay_combin_result_bottom_remark reads "Not paid, pay the rest again". The continue-to-pay step asserts that the pay button reads "Pay 6.80 with 白条". That last string is already half Chinese, because the channel name 白条 comes from data while the sentence around it comes from a template. Nearby lines in the same flow already expect Chinese, such as "银行卡（有限额）". The cause is that the product wording is now Chinese throughout, from resources and from stub server replies, and these literals fell behind.

I will swap each literal for the Chinese wording: "立即开通", "支付密码错误", "未支付，请重新支付剩余金额" and "使用白条支付 6.80". I could instead read the expected text from string resources through R.string, which would survive later rewording. I am not doing that here. The wrong-password message and similar texts probably come from the stub server's responses rather than from app resources. Also, the sibling tests (CounterPayGuideTest, CounterCombineTest, CombinationPayTest, FingerprintPayTest, PaySettingsTest) are being moved to literal Chinese strings in the same way. Keeping one convention makes the suite easy to read and grep, and a literal also pins the exact text the user sees.

Word order needs care in the pay-button string. In the new template the amount comes after the channel, not before it, so I must copy the button's exact output and not translate word by word. The same sentence, "使用白条支付 6.80", also appears in CounterCombineTest, and the two must agree. The password-error check uses contains, so an exact match isn't needed, but the substring must still be the server's real wording. The amount, 6.80, comes from the 8.80 order less the 2.00 card limit and stays the same. The installment text "3 x 2.26" stays as it is.

Other files change along with this, including guide, fingerprint, digital cert, credit face, request manager and quick-to-card tests, so the whole suite moves together. The tests should pin the exact Chinese button and remark text and the error substring. The flows (clicks, awaited fragments, request predicates on payChannelId and planId) stay the same.